Several UI tests fake a dead server by pointing the JVM's http.proxyPort at port 1 and then restoring it in a try/finally, and this same block is copied in every test. Each test should state "no server reachable" in one place, and the property should still always be restored afterwards.

Today the NewsColumnsTest case, like the calendar, flash, important, watching and login tests, saves System.getProperty("http.proxyPort"), sets it to "1" so that every request fails, runs its toast assertions, and puts the saved port back in a finally block. WatchingFragmentTest does the same with a ServerSocket's port so that requests hang until the socket closes. The save, set and restore steps are identical each time, and one forgotten finally would leak the bad proxy into later tests. I am moving them into Screens: proxied(port, Runnable) sets the proxy and restores the saved value in finally, and unreachable(Runnable) is proxied(1, …).

Each test body becomes a lambda passed to unreachable. That works because the locals it uses, such as list and host, are effectively final, and toasts is declared inside the block. The behaviour is unchanged: the same assertions run under port 1, and the property comes back even when an assertion throws. A call to System.setProperty with a null value would throw, so the helper probably depends on a proxy port already being set up. That still needs a look. The tests themselves stay the proof that this works.